Calls to the debug logger pass bare numbers such as 1, 2, 4, 8 and 16 as the category. A reader cannot tell what a call belongs to, and mistyped values go unnoticed. Every call should state its category by name, for example normal, HTTP command, I/O, activity or exception. Logging behaviour must stay exactly as it is.

In this controller, DebugMessage.getInstance().debug is called with the literal 1 for the long-click trace and the "page count is" message. The saved snapshot filename is logged with 4. The same habit runs through the project. HTTP and DDNS code uses 2, fragment lifecycle traces use 8, and exception handlers use 16. Those values look like bit flags, so the level argument probably works as a mask. Spelling them as literals hides that and makes it hard to grep for every I/O or exception log.

I'll give DebugMessage named constants and switch every call site to them: DEBUG_NORMAL for 1, DEBUG_HTTP_CMD for 2, DEBUG_IO for 4, DEBUG_ACTIVITY for 8 and DEBUG_EXCEPTION for 16. I'm choosing int constants over an enum so the debug signature and any mask filtering stay as they are. It also keeps this a pure renaming. Each constant has to hold the exact value it replaces, or filtering changes silently. Other files use the same literals and need the same sweep, and any leftover bare numbers still need a search. A test should check that each constant equals its old value.